On the processor task screen, the items left in a task's six pickup slots are written as plain text such as "Pickled Carrots x1". The rest of the app shows pickup items with the shared ViewUtils.PickupItemRow, which puts the quantity first and then the item. These slots should use that same row so pickup items look alike everywhere. Slots with no item or no quantity should still be skipped, and the rows should still disappear when the pickup mark is cleared.

Right now ProcessorContent pairs pickupItem1–6 from state.taskWithItem with pickupQuantity1–6 on the task. For each pair where both values are non-null, it emits a Text of the localized name, " x", and the quantity, indented 32dp at the start. That string is a one-off layout. ViewUtils.PickupItemRow already draws a pickup item as quantity then item, so the cleanest fix is to call it here rather than tweak the Text to copy its look. Keeping one renderer means the two places can't drift apart. I'll pass the item, quantity and language straight through. I'll drop the local 32dp padding, since the shared row probably handles its own layout. That needs a check on screen. The null check on item and quantity stays as it is.

The row's signature is awkward to call from here. It takes a modifier, a composer and an int flag, and the parameter types have unclear names (e0.q_2, S.p_2). So I pass Modifier and currentComposer explicitly, cast through Any, with 0 for the flag, and import currentComposer. I should confirm those casts hold at runtime. The instrumented test in JobsTest that waits for "Pickled Carrots x1" has to change. It should wait for the item name alone, "Pickled Carrots", since the quantity is now rendered separately. It should still check that the name disappears after the pickup mark is toggled on and then off.